The player screen's code is hard to follow and misleading. The image view for the lock icon (imgLock), which appears in place of the play button until a reward unlocks a sound, is stored under a name that says it is a pause button. Preference reads are wrapped in casts that add nothing. Several methods take parameters named i, str, strArr and iArr, and use one-off temporaries. I want the names to say what the values are and the clutter gone, with no change to how the player behaves, so later fixes to the lock, sleep-timer and download paths are easier to make correctly.

ActivityPlayer binds R.id.imgLock to a field called pauseButton. It wires that field to PlayerClickListener action 10 and hides it in showPlaybackControls. PlaybackReceiver makes it visible when the lock should take the play button's place. Nothing about it pauses anything, so every reader has to work out that "pause" means "lock". Renaming the field to lockButton fixes the name at its source. Because the field is public and PlaybackReceiver touches it directly, the receiver has to change at the same moment. I also need to search the project for any other user of pauseButton.

The second problem is the repeated ((SharedPreferences) x.prefs) cast. It appears in the next and previous runnables, in onCreate's sleep-timer check, and in PlayerClickListener, SleepTimerClickListener and ActivityMain. Dropping the cast only compiles if PreferenceHelper.prefs is already declared as SharedPreferences, so I check that before anything else. If it is, the cast is pure noise and the android.content.SharedPreferences imports go too. In onCreate I can then assign the new PreferenceHelper straight to prefStore rather than through a local helper. The reset condition stays exactly as it is: a stored sleepTime less than or equal to System.currentTimeMillis(), with 0 as the default, calls setSleepTimer(Boolean.FALSE, 0L, 0).

The rest is local naming and inlining:
- getShareUri takes filePath.
- copyAssetToFile and downloadFile take itemId, which is what ends up in handleMenuAction and CacheDownloadListener.
- onRequestPermissionsResult uses the framework's own names: requestCode, permissions, grantResults.
- In onBackPressed, the temporary copy of broadcastManager is replaced by the field itself.
- In the mode branches, currentMode is replaced by this.mode.
- In the URL comparison, the boolean equals is replaced by the call it held.
- The catch variable e2 becomes e.

The same spirit carries into the other files. PlayerClickListener's targetObject becomes player, which removes the alias at the top of onClick. Casts on findViewById results are dropped where the generic return type already fits. ActivityMain's card1 through card3 get names that match their menu actions.

I considered keeping the locals and only renaming them. For onBackPressed, a local copy guards against the field changing between the null check and the call. This is all on the main thread and the field is only assigned in onCreate, so reading the field twice is equivalent. Inlining the mode and equals temporaries is also safe, since neither this.mode nor the URL comparison has side effects and both are read at the same point as before.

The edge cases that must survive are behavioural:
- In onRequestPermissionsResult, an empty grantResults array still counts as denied.
- An unknown request code still shows the toast.
- Modes other than 0, 1 and 2 still leave the favourite button without a listener, and mode 2 still hides the more button.
- When the service is already on audioUrl, playback is still left alone. Otherwise ACTION_STOP is sent and the delayed task still runs 500 ms later.
- The getInt calls in the runnables keep their key, itemTitle + position, and their default of -1.

Since the intent is zero behaviour change, a test should pin down the observable states:
- showPlaybackControls leaves the play button visible, the lock button gone and the timer invisible.
- The receiver's lock path does the reverse for the play button, lock button and timer, and also hides the loading bar.
- A stored sleepTime at or before now is cleared when the activity starts.
- A permission result with an empty array or a denial does not start the download.